On the focused-experts page, when loading the next page of followed experts fails on the network, the list footer acts as if the end of the list was reached. It reports no more data, and the user cannot pull up to try again until the whole page is refreshed. A network failure should not look like the end of the list. After a failed load-more, the footer should stop loading in a failed state and stay open, so the next pull-up asks for the same page again. This matters for users on flaky connections.

In FocusExpertsPresenter, the error branch of the load-more subscription returns early if the view is gone. Otherwise it decrements currentPage, which is right because the page was never delivered, and then calls view?.appendView with an empty list. The presenter cannot tell the view that a failure happened, so it reuses the success path with no items. In the fragment, appendView probably reads an empty page as "nothing left" and finishes the footer with no more data. I'll confirm that. Either way, the failure ends up as a closed footer, and the rolled-back page counter is never asked for again.

I could have the fragment guess that an empty append means failure. But a real last page can also be empty, so that would break the genuine end-of-data case. I'd rather make the failure explicit. I'll add appendFailed to RecordListContract.RecordListView and call it from the presenter's error branch in place of the empty append. FocusExpertsFragment implements it by calling finishLoadMore(false) on purchased_plan_list.refreshView. That ends the loading animation as failed without setting the no-more-data flag. The currentPage decrement stays, so the next load-more asks for the same page. The Collections import is then unused in the presenter and goes.

Adding a method to the interface means every other implementer of RecordListView has to implement it too. I still need to search the project for them and decide what a failed append means for each. The view == null guard stays as it is, so a detached view is still left alone.

The test should pin down the footer state after a real network failure, not a mocked presenter. I'll log in, follow expert 9001, open FocusExpertsActivity, and wait for the expert's name to appear. Then I'll swap ApiClient's mainApiService by reflection for one built from mRetrofit with a base URL where no server listens, and make the io scheduler trampoline so the request fails synchronously. Next I invoke the layout's load-more listener and restore the original service in a finally block. Finally I read SmartRefreshLayout's mFooterNoMoreData after idling, and it must be false. I'll keep the helper general, taking a phone number and a base URL, so that other cases can reuse it.